The web-view activity that shows the calendar images builds its Android intents from raw action and extra strings typed inline: the Play Store rating links, the share action, its subject and its text. It also clears the web view's background with a bare zero. Each of these has a named framework equivalent, and the literals are easy to mistype and hard to read or search for. I want this activity to use the platform's named values. Rating, sharing and the transparent image background should behave exactly as they do now.

Today loadImage sets the web view background with setBackgroundColor(0) and leaves the page body to paint white. rateApp builds a view intent from the literal string "android.intent.action.VIEW", first with a market link and then, if ActivityNotFoundException is thrown, with a Play Store web link. shareApp builds a send intent from "android.intent.action.SEND" and passes subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, but they duplicate values the framework already defines. A typo in any of them would compile and fail quietly at runtime.

The fix is to swap each literal for its framework constant. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly these string values. Color.TRANSPARENT is the same zero, so it needs an import of android.graphics.Color. I considered project-level string constants or a small helper, but the framework constants already exist, are documented, and keep the code readable, so another layer adds nothing.

Behaviour does not change. The fallback in rateApp still catches ActivityNotFoundException and opens the web URL. shareApp keeps the text/plain type, the resource strings, the package-name link and the "Share via" chooser title. The white body in the HTML stays as it is. The "Share via" title and the URLs remain literals, because they are content rather than platform keys. Other activities probably use the same raw strings and deserve a similar look, but only this file is in scope here. Since the values are identical, a test can simply assert that the intents from rateApp and shareApp carry the expected action, type and extras, and that the web view background is transparent. Those assertions would pass both before and after the edit.